The shared base classes and helpers this orders screen depends on have renamed their public API. The refresh wrapper hook and its inner type, the tips-dialog callback method, the pay-order LiveData field on the order view model's state, and the filter popup's show-at-view method all have new names. The orders fragment still uses the old names, so it no longer compiles or hooks into the base behaviour. It needs to follow the new names and keep working exactly as before: pull-to-refresh, the confirm dialog, pay navigation and the filter popup.

Right now the fragment overrides `createRefreshHelper` and returns a `RefreshHelper` built from `binding.refreshLayout` and `adapter`. It overrides `onClick` on an anonymous `DialogCallback`, observes `viewModel.state.payOrderData` to route to the pay screen, and opens the filter popup with `filterDialog.showAt(v)`. The base fragment now expects `onBindWrapRefresh` returning its inner `RefreshHolder`, and the dialog callback now exposes `onConfirm`. The state field is now `payResult` and the popup method is `showAtAnchor`. The sibling fragments are being moved onto the same names, so this is a mechanical follow-up and not a design change. I keep each call site's arguments and surrounding logic untouched.

I rename rather than adding shims in the base classes. Keeping old aliases would leave two names for one hook, and an override of a stale name would silently never run. The `@Override` annotations matter most here. They make the compiler reject any leftover old name. This is most important in the anonymous `DialogCallback`, where a method that quietly stops overriding would turn the confirm action into a no-op. The return type stays the fully qualified generic inner form `BaseRefreshMvvmFragment<FragmentOrdersBinding, OrderViewModel, PageBean<MallOrder>>.RefreshHolder`. The constructor call becomes `new RefreshHolder(...)`.

One ordering assumption carries over. The holder is built from `adapter`, which `initAdapter` creates inside `initView`. The renamed hook still has to be invoked after `initView` in the base class, and that still needs a look. A check should pin down four things: the project compiles, pull-to-refresh and load-more still drive the list, confirming the dialog still fires `confirmReceipt` or the other action, and a pay result still navigates via `toPayOrder`.